The payment-meta update checks parse the "status" string through a helper with the unclear name fromJsonValue2 rather than the status enum's regular JSON parser. Status parsing should go through the regular parser so that update and transition checks agree with how status is read elsewhere.

Today both isUpdateAllowed and isStatusTransitionAllowed in MailPaymentsMetaUtils turn a status string into a MailPaymentsMeta.Status with fromJsonValue2. isUpdateAllowed reads it from updatedFields and isStatusTransitionAllowed reads it from sourceMeta, and both then decide through isTransitionAllowed. It is unclear why a second parser variant exists. Keeping it means status parsing can drift between this utility and the rest of the code. The simplest fix is to call fromJsonValue at both sites and leave the try/catch on JSONException and the transition logic untouched, rather than adding a wrapper or another variant.

Before switching, I need to check that fromJsonValue handles unknown or malformed values the way these call sites expect. If it throws something other than JSONException, or returns a default instead of failing, that changes whether an update is allowed. Any other callers of fromJsonValue2 still need a look, probably with the aim of removing it. Tests should cover allowed and disallowed transitions built from status strings, plus an unrecognised status value.